The candidate-profile recommendation adapters still target the old RecommendationsQuery model types. These include ProfileRecommendations, a list of Ad, and a typeName property. The operation is now the V2 candidate-profile recommendations query, so these adapters no longer line up with the generated model. The recommendations adapter has to parse and serialize the V2 CandidateProfile object, with its list of Recommendation and its __typename. That keeps the query layer compiling against one consistent model and keeps responses round-tripping correctly.

RecommendationsAdapter currently reads the "recommendations" and "__typename" fields into RecommendationsQuery.ProfileRecommendations. The recommendations are typed as a list of RecommendationsQuery.Ad. On write it emits value.typeName. The neighbouring adapters are moving to CandidateProfileRecommendationsV2Query. AdAdapter now produces CandidateProfileRecommendationsV2Query.Recommendation with a __typename property. CandidateProfileWrapperAdapter4 wraps RecommendationsAdapter via obj(false).nullable() into CandidateProfileRecommendationsV2Query.Data, expecting a CandidateProfile. As it stands, this adapter's generic type and element types no longer match what its caller and AdAdapter use.

The fix is a type retarget, not a logic change. I'll make the adapter implement Adapter for CandidateProfileRecommendationsV2Query.CandidateProfile. I'll type the local list as V2 Recommendation and construct CandidateProfile with the same positional arguments. The serializer writes value.__typename, because the V2 class exposes the property under that name rather than typeName. I'd rather not add a mapping layer between the old and new types, since the old query type is being dropped across the package. The parsing loop and RESPONSE_NAMES stay as they are. The !! checks remain, so a response missing recommendations or __typename still throws a NullPointerException. That behaviour is intentionally unchanged here.

Any other adapters in the package still referencing RecommendationsQuery need the same retarget before this compiles. Whether anything else still imports the old query class probably needs a look. A test should parse a V2 JSON payload through the Data wrapper, including a null candidateProfile. It should also confirm that toJson round-trips __typename and the recommendation list unchanged.